Stage 15 of StageDispatcher reads the stored UI mode into Settings, but it resolves the name against a different enum than the one the rest of the app now uses for the UI mode. I want the stored mode to come back as the shared WindowSize value, so settings, string footers and the channel list all agree on one type.

Today the settings stage reads the layout, detail and size preferences and looks up the mode by matching the stored PrefKeys.mode string against Mode.entries by name. An unknown or missing name leaves mode null. Elsewhere the UI-mode type is being unified as WindowSize: Settings.mode becomes WindowSize?, the ua3 footer accessors w1 and y0 take WindowSize, and the channel list state carries a WindowSize. A Mode value would no longer type-check into Settings. The smallest fix is to run the same firstOrNull name lookup over WindowSize.entries.

I keep the null-when-unmatched behaviour deliberately. The comment says no default is chosen, and Settings documents mode as null until it is chosen. This only works if WindowSize's constant names match the strings already stored, probably "Full" and "Compact" since StringTable compares against WindowSize.Full. Existing preferences should then still resolve. Anything else still using Mode needs a look. A test should pin that a stored "Compact" yields WindowSize.Compact, and that an empty or unknown value yields null.